MapAction's "Экспортировать трек" button and its "Назад" button fetch their icons through TrackScreen.exportTrackIcon and IconButtons.backIcon. Other composables are moving to the current icon accessors. MapAction should draw the same icons from those accessors so the map screen stays consistent with the rest of the app and keeps building.

Right now MapAction's branch 17 (composer16) takes the export-track icon from TrackScreen.exportTrackIcon and tints it with LocalColors' primary. Branch 23 (composer22) takes its back icon from IconButtons.backIcon. Elsewhere the back icon is now taken from AppIcons.backIcon(): MenuActionLambda already uses it instead of IconButtons.getBackIcon(). The track screen's share icon is TrackScreen.getShareIcon. So I'm pointing these two calls at AppIcons.backIcon() and TrackScreen.getShareIcon(). I'm not routing through some other icon holder.

Only the icon source changes. The content description, the null modifier, the tint, and the 48/4 and 48/12 flags stay as they are. The skip checks stay too: value == 2 together with getSkipping(). The comment above branch 17 names the accessor, so it has to name getShareIcon now. It should still say that this source differs from the export-all icon in branch 12.

I still need to look for other callers of exportTrackIcon or IconButtons.backIcon. A check should confirm that both buttons still render the expected icons with unchanged descriptions and colors.